The payment CTA reducer still toggles the generic `showLoading` flag on the box info content. The go-to-payment button's loading state now has its own property, so the reducer must drive that property. Otherwise the button spinner will not reflect the mode.

Right now `ZalraVexCtaReducer` takes `context.state` and a `mode` and copies `paymentCtaContent` into `boxInfoContent` with `showLoading` set. Mode 0 sets it to true. Modes 1, 2 and every other value set it to false. The content model is moving the loading concept onto `isGoToPaymentButtonLoading`, which names what actually spins. The reducer has to write that field, or it probably won't compile, or it will set a flag the UI no longer reads. I'm keeping the mode mapping exactly as it is and only swapping the property name in every branch. I'm not collapsing the 1, 2 and else arms, since that is outside this rename.

Other places still need a look: the content data class, the composable or view that renders the button, and any other reducers or mappers that set `showLoading`. A test should pin down that mode 0 yields `isGoToPaymentButtonLoading = true`, and that 1, 2 and some arbitrary value such as -1 yield false. It should also check that the rest of the state and content is left untouched.